When the level 3 Earth Leap lands, nearby entities take the damage, but the two slowing and weakening status effects land on the caster instead of on the entities that were hit. The caster should stay unaffected. Each struck target should receive those effects as the ability intends.

Inside the loop over nearby entities, the code damages entityiterator with DamageSource.f_19318_ for 12 plus the caster's MagicDMGNum. The two effects that follow are guarded by a pattern match on entity, which is the caster. So MobEffects.f_19597_ at amplifier 2 and MobEffects.f_19604_ at amplifier 1, each for 60 ticks, go to the caster once for every target hit. That is the wrong recipient, and the same effects get reapplied to the caster over and over. The fix is to match on entityiterator in both checks so the effects go to whichever entity was just damaged.

I keep the instanceof LivingEntity guard. The iterated entity may not be living, and a non-living target should simply be skipped for effects. Durations, amplifiers and the damage expression stay as they are. A test should check two things after a landing: each hit mob carries both effects, and the caster carries neither.